Several UI tests each carry their own code to read the clipboard or to pull the text out of a share the app started. The copies drift: one checks that the share is a chooser around a plain-text send, another does not. Reading these should be one shared, consistent step.

Today the sub-page test has private clipboard(screen) and shared(screen) helpers. The home page, sensitivity and video tests each cast getSystemService(CLIPBOARD_SERVICE) to ClipboardManager inline. The home page test also reads EXTRA_INTENT's EXTRA_TEXT without checking that the started activity is ACTION_CHOOSER wrapping ACTION_SEND. I want both reads on the Screen driver as clipboard() and shared(), since every test already holds a Screen and reaches into screen.activity for them. The tests then drop their ClipboardManager and Context imports.

I'd rather not put assertEquals in Screen. It is a driver and does no asserting elsewhere. So shared() checks both actions and returns null when they don't match. Callers then fail on contains or assertEquals, which is a less direct message but still a failure. clipboard() uses String.valueOf, so a clip item with no text reads as "null" instead of throwing, and an empty clipboard still throws. The existing assertions become the tests. The home page share now also gets the chooser/send check.